The face-recognition toggle on the detection settings screen and the PIR toggle on the PIR screen send their "1"/"0" string value through the wrong setter. Both should use the presenter's string-based sensitivity-ability setter, so each switch updates the setting it is labelled for.

In BooleanSettingCallback, the face recognition branch turns faceResogStatus into a "1"/"0" string and passes it to viewModel.setDetectionEnable. The PIR branch does the same with sensitivity and passes it to presenter.setPirEnable, even though its comment says the variable name is misleading and the value is a switch. The presenter type behind both activities is changing: DetectionSettingActivity's viewModel becomes a DeviceSettingsFragment. Other callers now use setPirDetEnable with an int. So the string form for these two toggles belongs in setSensitivityAbility. That is probably also why setPirEnable goes away rather than getting a string overload.

I'm keeping the String.valueOf conversion, because the setter takes the string. Other cases in this switch still need checking against the new presenter type. A test should toggle each switch and confirm that setSensitivityAbility receives "1" when checked and "0" when unchecked.